The MyStrcAdapter constructor's parameter names are misleading. It takes a MyTalentsFragment but calls it "activity", and the list is called "mDynamicList" after some other screen. The parameters should be named for what they actually hold, so readers don't mistake the fragment for an activity.

Today the MyStrcAdapter constructor takes a List<MyStrcInfo> named mDynamicList and a MyTalentsFragment named activity. It stores them into mList and context, stores userId as is, and builds the DisplayImageOptions. The name "activity" is wrong because the object is a fragment. That matters for anyone reasoning about lifecycle or about whether getActivity() may be null. "mDynamicList" looks like a member field and says nothing about the content. I rename them to list and fragment. Only the constructor parameters change; the field names mList and context stay as they are, because renaming the fields would spread into every use in getView. The same cleanup happens across the sibling adapters, so the naming stays consistent.

Behaviour does not change. The assignments and the image options stay the same, so no new test is needed. Compiling the project and briefly checking that the talents list still renders is enough. Callers pass arguments by position, so they need no edits.